The inventory summary list adapter crashes when more items are appended before any list has been set, for example when the adapter was built with no list. Appending should work in that case and show the new items instead of throwing a null pointer exception.

Right now `addItemLast` calls `this.list.addAll(addList)` directly. It assumes that `list` was already set, probably through the constructor or a setter. If the adapter was given null, or nothing was set yet, the first page of data loaded through this method throws a NullPointerException. The comment says the method appends to the caller's list object. That aliasing only holds when a list actually exists, so the comment should say "if any".

My fix is to create an empty `ArrayList` when `list` is null and then append. I could instead refuse the call or require a non-null list at construction time. Creating the list keeps the current behaviour of sharing the caller's list whenever one was given. I still need to check whether `getCount` and `getItem` also assume a non-null `list`. A test should build the adapter with a null list, call `addItemLast`, and check that the count matches the added items. A second test should pass an existing list and check that it still grows in place.